The constructor of DialogFragmentManager assigns its static fields through `this.`, which reads as instance state and draws static-access warnings. getCurrentDialog also stores its result in a throwaway local. The code should state plainly what it does, with no change in behavior.

The constructor writes `activity`, `mediator` and `dialogTag` through `this.`, but at least `dialogTag` is declared `private static`. The others are probably static too, because static methods such as `setDialog` and `getCurrentDialog` read `activity`. Qualifying a static field with `this` compiles, but it suggests each instance owns its own copy. In fact every new DialogFragmentManager overwrites shared state. Writing the bare field names removes that misleading hint. I am not turning these into instance fields. Every caller goes through the static methods, so making them instance fields would be a redesign, not a cleanup.

In `getCurrentDialog`, the cast result of `findFragmentByTag(activity.getDialogTag())` goes into a local that is returned on the next line, so I return the cast expression directly. A null from `findFragmentByTag` still passes through unchanged. Nothing outside this file needs editing. Since behavior is identical, no new test is needed beyond confirming that existing dialog display and lookup still work.